The filter sheet's chip and button content classes are typed against opaque single-letter callback interfaces such as jr0, er0 and tq0, which expose methods named c, i and a. This makes the sheet's wiring hard to read. It also makes it awkward to pass ordinary Kotlin lambdas across the Java/Kotlin boundary. The wanted outcome is for the Type chips, the Category/Tag chips, the Reset/Clear-dates actions, the form content and the sheet entry point to accept and expose standard Kotlin function types, with no change to filtering behaviour.

Today CategoryChipsContent implements jr0 and does its composable work in a method called c(scope, composer, changed). Each chip's click handler is a tq0, and onUpdate is an er0 that is called through i. For each type in the list, the handler keeps only those selected categories whose type matches the picked type. It then pushes FilterState.a(filter, type, kept, …, 252) through onUpdate. Nothing about that logic is wrong. The problem is the names. jr0, er0 and tq0 are unclear, and they probably correspond one-to-one with three-argument composable content, a one-argument callback and a no-argument action.

I'm swapping them for kotlin.jvm.functions.Function3, Function1 and Function0. Each call site then reads as invoke, and callers can hand over a plain Kotlin lambda without an adapter. I could keep the interfaces and just rename their methods, but that still leaves a parallel set of types that mirror the standard ones. The rewiring has to be done as one pass because the types flow through several places. ChipGroupContent and SelectionContent change the same way. FilterFormContent drops its ComposableFunction and UpdateCallback types. TransactionFilterSheet.d takes Function1 and Function0 and passes onUpdate::invoke. The casts of remembered values to tq0 become casts to Function0, so FieldCallback and whatever builds the menu lambda probably need to implement Function0 as well, and I still need to check those.

Behaviour must stay the same: the 252, 253, 251 and 231 masks, the skipToGroupEnd check on changed, and the null type meaning "All" are all untouched. A test should click each Type chip and confirm that onUpdate receives that type along with only the selected category ids that match it. For "All", that means only those whose type is null.